The image input handler no longer builds against the reworked input component API. It still calls Java-style getters on InputImageComponent, while the component now exposes these values as properties. The handler needs to compile again and behave exactly as before, so image inputs keep working in export.

Today handleBySelf reads the bean and the URI through getInputBean2() and getImageUri(). Neighbouring handlers and components are moving to property access: InputEffectHandler reads inputBean2, and the multi-video component's MultiVideoActions class overrides inputBean and context as vals. So InputImageComponent probably declares these as Kotlin properties now, and the getter calls stop resolving. I am switching to inputBean2 and imageUri rather than adding getter wrappers on the component. Wrappers would keep two ways to reach the same value and go against how the rest of the chain is being written.

I am also giving resizeInputBmp an explicit Bitmap type. It is reassigned after scaling, and I want it pinned as non-null, not left to whatever type inference picks from inputBmp after the early return. The empty companion object gets braces. That is only a style change. Nothing about behaviour should move. A null uri or a null uri path still skips the step, and the image is still scaled to the exact configured size without keeping its aspect ratio. A test should check both: the chain proceeds when the image is missing, and a 1080x1920 source comes out at 720x720 when the bean asks for 720x720.